The pack status control contents DTO in the ors package hands callers vague or wrong types. The finishing method colour comes back as a business-layer Color object. The finishing method, product, status and stay descriptions come back as plain Object. The return date is a general java.util.Date. So the DTO pulls in a dependency on the product business layer, and every caller has to cast or convert before it can show a description. These fields should carry the types the data really has: text for the colour and descriptions, and an SQL date for the return date.

Today DTOORPackStatusControlPackContents imports obvatia.bl.product.Color only to type finishingMethodColor. It declares finishingMethodDesc, productDesc, statusDesc and stayDesc as Object, and returnDate as java.util.Date. The getters return the same types. That is probably why callers cast, and it ties a plain serializable DTO to a business-layer class. The fields are really display text and an SQL date. I'll make the colour and the four descriptions String, and make returnDate and getReturnDate use java.sql.Date, written fully qualified because java.util.Date is still imported for lastScanDate. With that, the Color import can go.

I'm keeping the colour as String and not making it java.awt.Color or keeping the bl type. The sibling DTOs DTOORPackStatusControlPacks and DTOORPackStatusControlCustomerDetails move to String for finishingMethodColor in the same change, and the three should agree. I'm leaving the other Object-typed fields as they are: lotNumber, positionNumber, quantityNonUnique, rowNumber, sequenceNumber and systemUser. I don't know their real types well enough to narrow them safely. Narrowing returnDate is a tighter contract. Callers that assign a java.util.Date into it will need to convert, but java.sql.Date extends java.util.Date, so reads that expect the general type keep working.

Changing getter return types breaks callers at compile time, so every user of getFinishingMethodColor still needs a look. Some may have expected a Color object and now get a string, and they must parse or map it. Whatever fills these fields also needs checking: a row mapper, or reflection-based population that matches on field type, has to produce Strings and a java.sql.Date. A test should fill one instance from a typical result row and check that the colour and the descriptions come back as Strings. It should check that the return date is a java.sql.Date with the expected day. It should also check that a null description stays null.